The PNG and JPEG bitmap save helpers in BitmapUtils can leave the output file stream open when writing fails with an IOException. On a device that saves images often, those leaked file handles pile up and can hold files locked. The stream should always be released whether the save succeeds or fails, while the return values and logging stay as they are now.

Both save methods declare fos without initialising it, open a FileOutputStream on the target file, compress the bitmap into it and return the absolute path. Any cleanup they do sits inside the try block before that return, so when the constructor, compress or a later write throws, the catch only prints the stack trace and the stream is never closed. I will initialise fos to null and add a finally block to each method that closes it if it is non-null and ignores an IOException from close. The null check covers the case where opening the file fails and fos is never assigned. If the try block already closes the stream on success, the extra close in finally is harmless for FileOutputStream. A return inside the try still yields the path, because finally does not change it. I am keeping the existing try/catch shape instead of switching to try-with-resources, which changes more code and depends on the project's language level, still to be checked.

A test should force compress or the write to throw and confirm the stream ends up closed. It should also confirm that a successful save still returns the file's absolute path.